The chapter list hides "next page" when exactly one more chapter remains beyond the current page, so the final chapter becomes unreachable. When a short page has already reached chapter 1, the list still schedules another load for nothing. Both should stop happening.

Today `nextAvailable` is cleared when `startSeq + PAGE_SIZE >= totalChapters`. When the sum equals `totalChapters` exactly, the page ends one short of the last chapter. That chapter still exists, yet the next page is marked unavailable. The comment's example, startSeq 91 with 100 chapters giving 101, still holds with a strict `>`. The equality case is the one that is wrong, so I switch the comparison to `>` and update the comment to match.

In `handleResponse`, any non-empty page smaller than `PAGE_SIZE` triggers `loadNext()` 100 ms later. If the last chapter in that page already has `seqNum` 1, there is probably nothing further in that direction. The reload then only repeats a useless request, and it may loop. I only want to continue when the last entry's `seqNum` is above 1. The existing `size() > 0` check guards the `get(size() - 1)`.

Tests should cover two things. With the sum equal to `totalChapters`, `nextAvailable` should stay true, and with the sum one higher it should be false. A short page ending at seqNum 1 should not schedule `loadNext`, and one ending higher should.